The boolean parameter of BuyCardDialog.hide is named needCallback, but it only decides whether the dialog slides out with animation or disappears at once. The callback fires either way. Rename it so that callers and readers can see what passing true or false actually does.

Right now hide(needCallback) sets shown to false and calls callBack.onClosed with the same flag, whenever a callback is set. If the flag is true, it builds a slide animation over 150 and hides the root when the animation ends. If it is false, the root goes GONE immediately. So the name claims the flag controls the callback, when it really selects the animation. The Javadoc repeats the wrong name. Renaming the parameter to withAnim, and updating the doc line, fixes this without touching any behaviour.

A boolean flag also reaches SlideDialog's listeners. SlideDialog.Listener.onClose and ResultDialog's default onClose both call it show_popup, which is also misleading. I'm renaming them to withAnim as well so the meaning reads the same everywhere. Java parameter names don't affect callers, so implementations elsewhere keep compiling, though they probably deserve the same rename for consistency. Nothing changes at runtime, so the existing hide tests should pass unchanged. That covers both branches: onClosed receives the flag, and the root ends up GONE with or without the animation.